Read history today is stored as one row per visit, keyed by an auto-increment id. The same book can therefore collect several history rows. The rows also lack what the history screen and "continue reading" need, namely the book's cover and the URL of the last chapter read. Each book should have a single history entry, keyed by the book's id, that is overwritten as the user reads. That entry should also keep the cover image URL and the last chapter's URL, so history can show the cover and jump straight back to where the reader stopped.

Right now ReadHistoryInfo is a greenDAO entity with a Long id, mapped to an "_id INTEGER PRIMARY KEY AUTOINCREMENT" column. book_Id is only a plain nullable TEXT column. Nothing stops two rows for the same book, so "update this book's history" means query-then-update instead of a plain insertOrReplace. The entity holds the name, source, chapter index and title, word count, date and time. It has no cover URL and no chapter URL, so any screen that wants those has to fetch them again from elsewhere.

The fix I'm choosing is to make book_Id the primary key (TEXT PRIMARY KEY NOT NULL). The DAO becomes AbstractDao<ReadHistoryInfo, String>, and the surrogate id, getId and setId go away entirely. I could keep the Long id and add a unique index on book_Id instead. But then every caller still juggles two keys, even though insertOrReplace would replace on the unique index as well. Keying on the book id matches how history is looked up. I'm also adding cover_Url and last_ChapterUrl with their getters and setters, and regenerating the full-args constructor. Its parameter order now follows the new property order: book_Id, last_Date, source_Id, cover_Url, last_Chapter, last_ChapterTitle, last_WordNum, last_ChapterUrl, last_Time, book_Name. The column indices in the Properties class and the createTable SQL have to follow that same order, since the generated readEntity and bindValues use those positions. TocReadRecord gets the same treatment in this pass: toc_id becomes its key, and its fields take the chapter_title, chapter_num, character_num naming. It keeps getChapterIndex and setChapterIndex, getChapterTitle and setChapterTitle, and adds setTocId and setBookId as adapters over the new fields.

Edge cases: book_Id is now NOT NULL, so any code that saves history without a book id will fail and needs a look. The table schema changes incompatibly, so existing installs need a schema version bump, and the upgrade helper probably has to drop and recreate this table. Existing history is lost on upgrade unless I migrate it deliberately. Callers that call setId or getId, or that use the nine-argument constructor with a Long first, will break at compile time. I need to search for them, including anything that builds the history list or deletes entries by id, and switch deletes to deleteByKey(bookId).

Tests should pin down four things. Saving twice for one book leaves exactly one row with the latest values. cover_Url and last_ChapterUrl round-trip through insert and load. load(bookId) returns the entity. The recreated table accepts inserts after an upgrade from the old schema.